The tone-playback handler in TonePlayManager and its requestTone method are hard to follow because their local flags have meaningless names like z and z2. The logic they guard is subtle. One flag decides whether a hold is still active, meaning holding is set and no more than 1000 ms have passed since holdStartTime. The other decides whether mediaState and session are both still present so initialization may proceed. Readers should be able to see that intent from the code itself. Behaviour must stay exactly the same.

In handleMessage, the boolean z is set under the tonePlayManager lock. It is true when holding is true and elapsedRealtime minus holdStartTime is at most 1000. When it is true, the handler logs "Holding tone playing" and polls again later. The second flag, z2, starts false and becomes true only if mediaState and session are both non-null at the time of the check. Only then does the handler go ahead with mediaManager-based initialization. requestTone has a third flag, z, that means the same as z2 and is combined with a non-null handler before sending message 1. Nothing is broken. The cost is that anyone auditing the race between reset and initialization has to decode what z and z2 mean every time.

I'm going to rename the flags: stillHolding, readyToInitialize in the handler, and ready in requestTone. I'm not extracting helper methods or restructuring the nested synchronized blocks. Either would change where the lock boundaries sit, and the ordering comments depend on those boundaries. Message 1 runs before 0, and a reset that arrives first cancels initialization. The conditions, the `<= 1000` bound, and the initial false value of readyToInitialize all stay exactly as they are.

This is the same local-naming cleanup I'm doing in TaskRegistry (address, callback). Nothing outside these methods refers to these locals, so no callers are affected. No new test is needed. The existing tests for the hold window, the cancel-on-reset path, and the start-before-initialize ordering should keep passing, and it's worth running them to confirm.